The project's list adapters are built on several parallel base classes and holder types that do the same job, and shared types such as the base fragment and the app logger are reachable under more than one package. This folder-list adapter still sits on its own older adapter and holder bases and an app-specific image view type. It should use the one shared adapter and holder base, the common fragment and logging types, and the platform image view, like the other adapters. Folder rows must look and behave exactly as they do now.

Right now FolderAdapter extends RecyclerAdapter, and its three overrides (onBindViewHolder, onCreateViewHolder, onViewRecycled) are typed against RecyclerHolder. It imports BaseFragment from the fragments package, Logger from logging and AppLogger from logs, and it declares the cover image as a BaseImageView even though the value comes from casting binding.b to ShapeableImageView. The other adapters being moved in this same effort, ShareListAdapter and the folder/player/image FileListAdapter, go onto recycler.BaseAdapter and recycler.BaseViewHolder and import BaseFragment from ih. Leaving this adapter on its old base would keep a second hierarchy alive just for one screen.

So I move it onto BaseAdapter and retype every override that takes or returns a holder to BaseViewHolder. Because these methods carry @Override, the compiler checks that the signatures match the new base, which is the check I want. The casts inside, where the holder is cast to FolderViewHolder, stay as they are. I still need to confirm that FolderViewHolder itself now extends BaseViewHolder, or those casts fail at runtime rather than at compile time. I could instead keep RecyclerAdapter as a thin subclass of the shared base, but that keeps the duplicate names in use and is exactly what the cleanup is meant to remove.

For the cover image I declare the local as android.widget.ImageView. ShapeableImageView is an ImageView, and the code only calls setImageResource and hands the view to image loading, so the wider platform type covers every use and drops the dependency on BaseImageView. The default folder icon, the album-icon fallback and the per-extension replacements keep their current resources.

Logging moves to Logger2 and AppLogger, both imported from the logging package. The catch block around album art keeps its shape: it takes AppLogger.instance, calls e.getMessage() and logger.getClass(), calls the static Logger2.e with an empty array, falls back to the album icon and prints the stack trace. I need to check that AppLogger.instance is now typed as Logger2 and that Logger2 offers a static e(Object[]), since the assignment and the call depend on both. Other files that still import fragments.BaseFragment, logs.AppLogger or the old recycler types need the same treatment, or the old types cannot be removed.

Most of the testing is the build, since the override annotations and imports carry the risk. Beyond that, a test should bind a folder row and a file row and check the name text, the default folder icon, and the album-icon fallback when reading album art throws. It should also recycle a holder while the fragment is attached and again after it is detached, to show that onViewRecycled still goes through the request manager only while the fragment is added.